The WeChat Pay result handler checks the response type and error codes against bare numbers (5, 0, -1). Nobody reading the code can tell what these mean without looking up the SDK documentation, and it would break silently if they were mistyped. Make the checks read as WeChat SDK meanings while keeping the current payment outcomes exactly the same.

Right now onResp in WXPayEntryActivity handles only responses whose type is 5. It then branches on errCode. A value of 0 shows the success toast, sets App.wxPayTag to "0" and finishes the activity. A value of -1 shows the failure toast and sets App.wxPayTag to "1". The comment even says "type 5", which explains nothing about why that type matters. The SDK already provides named constants for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command, and BaseResp.ErrCode.ERR_OK and ERR_COMM for the result codes. I'll use those instead of defining local constants, so the meaning comes straight from the SDK.

These constants are compile-time ints, so Kotlin's `when` accepts them as branch conditions and the behaviour doesn't change. I'll reword the comment so it says "pay responses". The branches that come after the ones I'm editing should probably get the same treatment if they also use literals (for example a cancel code), so I'll check those. A test should confirm that pay responses with codes 0 and -1 still produce the same wxPayTag values as before.